The code's null-check and equality helpers live in a project-local class, checks.NullChecks, instead of the Kotlin runtime's standard intrinsics class. We want all call sites to use the Kotlin runtime's own checks so that null-check behavior and failure messages match what Kotlin code throws, and the project stops depending on a separate helper. The NavArgsHelper null checks should follow the same convention.

In NavArgsHelper, createFromRegistry checks scope and parameters with NullChecks.checkNotNull, passing the parameter-name string as the second argument. hasBundleKey does the same for bundle. The change needed here is to point these calls, and the import, at kotlin.jvm.internal.Intrinsics instead of the local class. The same move happens across the codebase: requireParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, requireValue becomes Intrinsics.checkNotNull, and areEqual maps directly. So this file is one part of a larger migration, not a change on its own.

I keep the two-argument checkNotNull form, because Intrinsics has a checkNotNull(Object, String) overload. The first argument still does nothing but the null test. The label that ends up in the thrown exception's message comes from the caller-supplied name string, as it did before. Whether checkNotNullParameter would be the better call for these parameters, given its different exception type and message, still needs a look. To avoid changing behavior, I match the current calls one to one. Tests should confirm that a null scope, parameters or bundle still throws, and that non-null inputs still reach elementAt and containsKey unchanged.